The ClockDiagnostics class wraps several merged sections (ClockDiagnostics_2, ClockDiagnostics_5 and ClockDiagnostics_6) in their own nested static classes. Their methods, such as makeDateOne, raiseFirstError and checkClockSkewA, should belong to ClockDiagnostics itself, so callers can use them on a ClockDiagnostics instance without creating a nested-class object.

Right now each merged block opens with a `public static class ClockDiagnostics_N` header and ends with its own closing brace. So methods like makeDateOne, raiseFirstError and checkClockSkewA live one level down. I want the bodies of sections 2, 5 and 6 to become members of the enclosing ClockDiagnostics. The simplest way is to delete each wrapper's opening header and its matching closing brace and leave the method bodies as they are. Sections 3, 4 and 7 keep their nested classes for now. The sibling helpers (DiagnosticsHelper, TimingProbe, DiagnosticChecks, DiagnosticRoutines, Diagnostics_3) get the same flattening, so the pattern is consistent.

The main risk is name collisions. Once the methods move into the outer class, any method with the same signature already in ClockDiagnostics stops the file from compiling, so I still need to check for duplicates. Any field in those sections becomes shared outer state. Callers that create `new ClockDiagnostics.ClockDiagnostics_2()`, or the _5 or _6 classes, probably exist elsewhere and would need updating. The brace balance also needs care, since the remaining nested classes must still close properly. A test should compile the class, call a few of the moved methods directly on a ClockDiagnostics instance, and confirm that ClockDiagnostics_3 and ClockDiagnostics_7 are still reachable as nested classes.